In TableBooking's showDialog, the two typeface variables are called nova and book. These names say nothing about which Roboto weight each one holds, so the code is harder to read. Give them descriptive names that state the font weight. Dialog appearance and behaviour must not change. This matches the cleanup of unclear local names in other screens.

showDialog loads two fonts from assets. The first, Roboto-Medium, goes into a local named nova and styles the title. The second, Roboto-Regular, goes into book and styles the message and the OK button. Neither name tells a reader which weight it is, and a name like book hints at some other font family. I'll rename them mediumTypeface and regularTypeface so each name says what the variable holds. The same naming is going into TableGridAdapter, which also uses Roboto-Regular, so the project ends up consistent. I considered pulling the typeface loading into a shared helper, but that is a bigger structural change than this readability pass needs.

Both variables are local to showDialog. Renaming them means updating the declarations and the three setTypeface calls, and nothing outside the method is affected. No behaviour changes: the same asset paths load the same fonts, and each fills the same TextView. A manual check that the dialog title still shows in the medium weight and the body and button in regular is enough. No test is needed beyond the build compiling.